The WebSocket client offers no way to shut it down for good. Once a connection drops, the client keeps trying to reconnect, and a caller cannot stop that. Also, if a reconnect attempt fails before the retry bookkeeping resets, no further retry is ever scheduled, so the client can go silent. Callers need a deliberate, final close, and failed reconnects should keep retrying.

Today reconnect() guards on isReconnecting, posts a Runnable to the main looper with a 5000 ms delay, and inside it calls connect() and only then clears the flag. If the new socket fails quickly enough that its failure callback calls reconnect() while the flag is still true, that call is dropped, and nothing retries again. Nothing lets a caller end the client either. I'll add a public close() that sets a closed flag and closes the socket with code 1000. reconnect() will refuse to schedule while closed, and the delayed Runnable will check it again. A close that lands while a retry is pending must not revive the socket.

I'm moving the flag reset before connect() rather than adding a second flag or a retry counter, because the single-pending-retry rule already covers what I need. Both flags become volatile, since the failure callbacks probably run on a different thread than the main looper. close() calls webSocket directly, so it assumes connect() has run at least once. Whether the heartbeat thread also stops on close still needs a look. Tests should pin down three things: close() during the 5000 ms wait prevents connect(), a failure right after a reconnect schedules another retry, and repeated failures still keep only one retry pending.